Searching windows with a null search term fails even though the method means to treat null as "return all windows". Also, a window database adapter that is opened has no way to be closed, so deleting a customer's windows leaves the connection open. Both should work cleanly.

In searchWindows, the first thing that happens is Log.w("PencereDbAdapter", paramString). The null-or-empty check comes after it. Android's logger probably rejects a null message, so a null search term likely fails in the log call before the fallback query over PENCERE_TABLE_DB can run. Moving the log below the check would also work. Concatenating with an empty string is smaller, though, and still logs the term, printing "null" for a null term. searchCustomers in the customer adapter has the same pattern and needs the same fix.

The adapter has open() but nothing to release dbHelper. The customer adapter's deletion path opens a WindowDbAdapter, calls deleteWindowsByCustomer, and then drops it. I'll add close() that closes the helper, which also closes the database it handed out. It guards against a null dbHelper so that calling close() before open() does nothing. That caller then calls close(). Tests should check that searchWindows(null) returns every row without throwing, and that deleting a customer leaves the window database closed afterward.